The sync status codes are bare integers scattered across the base activity, the sync service and several screens. 1111 through 1117 mean in progress, failed, failed on the network, finished, application update, no device permission and started. Nobody can tell what a code means without hunting for a comment, and a typo silently breaks a status check. Please give these states readable names that everyone shares, so every place that sets, stores or compares a sync status refers to the same named value. Runtime behaviour, the stored values and the icons must stay exactly as they are today.

Right now BaseActivity works on sync state with raw integers. When a sync starts it stores 1117 through sessionManager.setLastSyncProgressStatus and calls onSyncProgressStatus with the same code. The broadcast handler turns message strings into codes. "Sync Process Completed" becomes 1114 with progress 100. "Sync failed" becomes 1112 and "Sync failed network" becomes 1113. "Application Update" becomes 1115 and "NO_DEVICE_PERMISSION" becomes 1116. The various fetching and profile steps become 1111, each with its fixed progress value. Afterwards the handler checks 1112 or 1113 to record the failure time, and 1111 to move the progress dialog. getLastSyncStatusIcon and the last-sync message method then switch on the same numbers again.

The problem is that nothing in the code ties these numbers to meanings. The meaning lives only in comments elsewhere, such as the note in AppointmentActivity that lists which codes show which icon. AutoSyncService, ClassTimeTableActivity and AppointmentActivity repeat the literals independently. If 1113 is mistyped as 1131 in one place, that place just quietly falls through to the default branch and nothing warns about it.

I want one set of named int constants in a shared class that every component already depends on. The app already has an init package, com.welrozo.android.init, and ApplicationConstant there is a natural home. I'll add SYNC_STATUS_RUNNING_OR_IN_PROGRESS, SYNC_STATUS_FAILED, SYNC_STATUS_FAILED_NETWORK_ISSUE, SYNC_STATUS_FINISH_SUCCESSFUL, SYNC_STATUS_APPLICATION_UPDATE, SYNC_STATUS_NO_DEVICE_PERMISSION and SYNC_STATUS_STARTED. They map to 1111, 1112, 1113, 1114, 1115, 1116 and 1117 respectively.

An enum would be tidier, but these values go through sessionManager as ints and are probably persisted. They are also sent as notification and broadcast payloads. An enum would force conversion code at every one of those edges. Plain static final ints avoid that cost. They also stay compile-time constants, which Java's switch-case labels require, so the existing switches keep compiling. I'll keep the numbers identical so that any status already stored on a device still reads back correctly after an upgrade.

The edge cases are mostly about keeping behaviour exact. Both the icon switch and the message switch must keep grouping RUNNING with STARTED as in-progress. They must keep grouping FAILED, APPLICATION_UPDATE and NO_DEVICE_PERMISSION as plain failures, with the network failure kept separate. The default branch, which covers FINISH_SUCCESSFUL and anything unknown, must still produce the success icon and the last-sync text. The failure timestamp must still be written only for FAILED and FAILED_NETWORK_ISSUE. Beyond BaseActivity, the same swap has to happen in AutoSyncService's sendSyncProgressNotification calls and in the onSyncProgressStatus switches of ClassTimeTableActivity and AppointmentActivity. It also has to happen in their showLastSync checks. Other screens probably repeat the same pattern, so I'll search the project for the remaining literals 1111 through 1117. The comments that cite raw numbers will need a look too.

A test should pin each constant to its numeric value, so the persisted data stays compatible. It should also check that feeding each broadcast message into the handler stores the expected named status and progress. Finally, it should confirm that getLastSyncStatusIcon returns the same drawable as before for every status, including an unknown one.